The home-screen tests press back freely, but on the home screen a second back press within 2 s ends the JVM through System.exit, which can take the whole test run down. Pressing back there by mistake should fail the test clearly instead. Tip rotation also restarts on every reload.

Right now the Day helper and the tests call host.back() directly to leave the food and sport screens. Per the home screen's behaviour, a second back press there within 2 s calls System.exit. One extra back, for example when a screen has already closed itself, silently walks onto Resultactivity. A second one then kills the JVM instead of giving a readable failure. I'm adding a guard on Day that checks host.top() and throws an AssertionError if it is a Resultactivity, and only otherwise delegates to host.back(). I prefer this to stubbing out the exit, because a test should never be pressing back on the home screen at all.

Every back in HomeTest and HomeRulesTest that targets a child screen has to go through the guard. The yesterday weight reminder is a dialog over the home screen, so it should be dismissed with button2 rather than back. In Resultactivity, each reload with more than one tip starts another tip rotation. Calling handler.removeCallbacks(runnable) first keeps it to one rotation. The numberLeft check after deleting dishes probably needs a further reload, via foodGreen and back, because the reload runs alongside the deletion's upload.